The startup wizard's screens talk to their view models through inconsistent APIs: sendAction, submitAction, onEvent, completeStep, consume, markRequesting, navigation vs navigationEvents, destination vs directions. Each screen does the same thing differently. All wizard screens should dispatch actions and handle navigation through one uniform contract, so they stay easy to maintain.

EmsStartupWizardViewModel currently extends BaseViewModel with a ViewState<SetupAction> state type, seeded from setupConfiguration.initialState()!!. Other wizard view models appear to expose differently named entry points for the same ideas. Fragments send Continue or Next, acknowledge a navigation event, then call navigate with a destination. The cause is that there is no shared base defining that contract. So I move this view model onto a common SetupStateViewModel parameterised by SetupAction and SetupState<SetupAction>, keeping the same constructor argument. It is better to give the base type one set of names than to add per-screen aliases.

Every caller then has to switch to dispatch, onNavigationHandled, navigationEvents and destinationId. That covers the web trial pages, the conflicts screen, the read-files screen and the all-files permission page. ApplicationConflictsScreen moves from WizardEvent.ConflictsConfirmed to SetupAction.Continue. AllowReadFilesForScanScreen moves from completeStep to the same action. I need to confirm that Continue still produces the right next step for those screens. Tests should check that dispatching Continue or Next emits exactly one navigation event with the expected destinationId, and that onNavigationHandled prevents it from replaying.